The space bottom sheet dialog for adding media refers to library types by short, unclear names such as `v.a.w.a`, `g.h.a.b` and `g.h.a.t.g_2`. Nobody reading it can tell that these are RxJava's `Action` or Glide's entry point and request options. I want the dialog to use the real, fully qualified library names, as the sibling album dialog and adapters do, with its behaviour unchanged.

The dialog takes a `completeAction` constructor parameter and keeps a lateinit field of the same name, both typed as `v.a.w.a` with an empty default. When a space has a `SpaceCover`, the adapter builds an `AssetEntryModel` at the image view's size and starts the load with `g.h.a.b.a(holder.imageView).b()`. It then sets `F` and `L` on the request and applies `g.h.a.t.g_2().b()` before loading into the view. The other files in this change show that these names map to `io.reactivex.functions.Action`, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, so I give those names here. I keep the method calls `a` and `b` and the assignments to `F` and `L` exactly as they are, which means behaviour stays the same.

I could add imports, as the album dialog does. Fully qualified names at each use match the inline style this file already has, though, and they avoid clashes with short names like `a`. Both the parameter type and the field type have to change together, or assigning one to the other will not compile. No new test is needed. A build check confirming the types resolve, plus a look at the cover loading and the fallback to `ic_collections`, should be enough.